The composable restart lambdas, such as SplitFormRestart, implement an unclear two-argument interface, qc1, through a method named g. Callers and the Compose runtime expect ordinary Kotlin two-argument functions. These classes should be usable wherever a standard two-argument function is expected.

SplitFormRestart holds the captured state for splitForm: the amount, subtitle, members, payer, mode, callbacks and so on. When asked to recompose, it calls SplitScreensKt.splitForm with the composer and the updated changed flags, then returns Unit.INSTANCE. It does this through g(Object, Object) on qc1, whose name says nothing. Anything that wants a plain Kotlin function of two arguments cannot take this object without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body as it is. Adding an adapter or keeping both interfaces would leave the duplicate abstraction in place.

The same change is needed across the sibling restart classes, such as ScopeBlock, NumberPadRestart and SummaryUpdate. Every call site that still calls .g( on these objects, or types them as qc1, needs a look. Once nothing else implements qc1, it can probably go. A test should check that invoke still calls splitForm with the captured fields and with updateChangedFlags(changed | 1), and returns Unit.